The continue-watching row in the DaltaLin sports section stays empty even when sports watch history has been saved to Room. The saved history should be read back when the view model loads its defaults, so users see the sports content they already started and can resume it.

In loadDefaults, CinePlusViewModel starts several coroutines, such as the one collecting dataStoreManager.muteState. None of them reads the sports watch history back, so the row never gets data. sportsWatchHistoryUseCase.load() returns LiveData. A collector for it, SportsWatchHistoryCollector, already exists, taking the view model and implementing FlowCollector<List<SportsWatchHistoryModel>>. But it is private to its own file, so the view model cannot use it.

I'm turning the LiveData into a flow with asFlow and collecting it in viewModelScope with that collector. That matches the flow-collection style already used in loadDefaults, and it avoids observeForever plus manual removal. The collector's visibility has to change from private to internal. A test should check that a list emitted by the use case reaches the view model's continue-watching state, including an empty list, and that collection stops when the scope is cleared.